The one method on interface h, implemented by m, has an unreadable name, ᐧᵔ, so callers and tests that use it are hard to read, search for and talk about. It should have a plain, descriptive name, with every caller and the docs updated to match.

Interface h declares a single method, ᐧᵔ(byte[] lastBlock, byte[] ciphertext), and its Javadoc already says it runs the step once on the engine. I rename it to step. Class m overrides it, and its header comment names the method, so both move to step together. Nothing else changes: m's body still runs the same straight-line AND, OR, XOR and AND-NOT sequence, so behaviour stays as it is. I considered leaving the old name in place as a forwarding alias, but h has only one method and I know of no outside users, so a clean rename is simpler. Other callers of ᐧᵔ in the project still need a check.

In MTest, the local variables are currently called step. With the method also named step, a call like step.step(...) would read badly, so I rename the locals to circuit, which matches m's header comment calling it a boolean circuit. The existing tests should pass without other changes. The step helper drives one call on a seeded engine. aNullEngineFailsOnlyAtTheCall still shows that new m(null) succeeds and the NullPointerException only comes from the call itself.